Serial number formatting swaps out the first '0' wherever it appears, not just a leading zero. A number like "1203" with format "44" comes out as "12443", which corrupts it. Only a leading zero should be replaced by the configured prefix. Numbers without one should stay unchanged.

Both places in SerialNumberFormatHelper that apply the configured FORMAT prefix call replaceFirst("0", format). replaceFirst takes a regex, and the pattern "0" matches the first zero anywhere in the string. A national number like "07123" works by luck, but any number whose first digit isn't zero gets its first zero, if it has one, replaced. The existing comment even documents this: "1203" becomes "12443". The fix is to anchor the pattern with "^0", so only a zero in position one is replaced. I prefer that over a startsWith check plus substring, because it keeps the call shape the same in both spots and stays a one-token edit.

Both call sites need it. One is the method that logs "Format ::", the other is the subscriptionTypeFlag branch. The comment near the first one has to be rewritten to describe the new behavior. Only the first zero is replaced, so "0071" becomes "44071". An empty string passes through untouched. The format value is a replacement string, so a '$' or '\' in the config would still be interpreted specially; that behavior is unchanged. Tests should check that "07123" becomes "447123", that "1203" stays "1203", and that "0071" becomes "44071", on both paths.